The submit check for an explanation's content uses a hard-coded limit of 20000 characters, while the comment says the limit matches MAX_INTRO_WORD_COUNT. The two can drift apart. Content over the configured maximum should be rejected with the "too many words" toast, using the same limit everywhere.

In the submit path, after levelIsTooLow(), the code reads the title and content from mExplainTitle and mExplainContent. A title longer than 20 characters shows explain_long_title, and content longer than 20000 characters shows explain_more_word. Either way mSubmitBtnWrapper is re-enabled and the method returns. The comment says the content limit matches MAX_INTRO_WORD_COUNT, but the check repeats a literal number instead of using that constant. If the constant is set to anything other than 20000, the submit check and whatever else uses the constant will disagree.

The fix is to compare content.length() against MAX_INTRO_WORD_COUNT directly and reword the comment so it states that the limit is that constant. I keep the strict greater-than, so content exactly at the limit is still accepted. I leave the title literal alone because no constant is involved there. I should check what MAX_INTRO_WORD_COUNT actually holds, and whether an input-length filter also uses it. A test should pin down that content of exactly MAX_INTRO_WORD_COUNT characters submits and one character more shows the toast and re-enables the button.